In the wallet screen, the request that loads the user's wallet history is held in a variable named `getcustomerinfo`. The name suggests it fetches customer info, which misleads anyone reading or debugging the fragment. The name should match what the request does, and behaviour should stay exactly as it is.

In WalletFragment, the code builds a map holding the user's id and creates a Web_Json with a RequestCallbacks whose success handler parses the response. It then executes that request against Base_url_service.Erp_Shiksha plus Base_url_service.wallethistory. The local is named `getcustomerinfo`, probably copied from another screen, but it has nothing to do with customer info. I'm renaming it to something neutral, `json`, at its declaration and at the execute call. I considered a more specific name like `walletHistoryRequest`, but the variable lives only for those few lines and the endpoint constant already says what it fetches. This is the same kind of tidying I'm doing elsewhere, such as the clearer parameter names in PlanDetails and FeedBackFragment.

The variable is local with exactly two uses, so no other code refers to it. The parameters, callback body and URL stay the same. No new test is needed; a compile plus a quick load of the wallet screen is enough to confirm the rename missed nothing.